The restaurant menu's launcher-driven job tests cover only part of what the menu offers, such as the info tab. Several menu jobs have no end-to-end coverage: searching the menu, customizing an item and later updating it from checkout, a signed-in customer's "Order again" items, jumping to a category from the search, and the reward banner's learn-more sheet. I want a test for each of these, starting from Home and tapping "Luigi's", one job per class, so a regression in any of these flows fails a test.

Today the abstract `MenuJobs` base launches the app through `device` and gives `openMenu()`, which waits for "Luigi's", taps it and waits for "Garlic Knots". Each subclass holds one job, such as `MenuInfoJobsTest`, which checks the address, phone and hours and the `geo` directions intent. Search, item customization, order-again, category navigation and the reward banner have no tests. I plan one class per job, following the existing one-job-per-class pattern and reusing `openMenu()`.

Order-again (J27) is the hard one because it needs a signed-in customer. The password sheet's UI belongs to the auth jobs, and driving it here would tie this test to that flow. So I'll add a `signIn()` helper to the base that does what the sheet does underneath. It casts `device.app` to Hilt's `GeneratedComponentManagerHolder`, takes the component, reads the user repository's `Provider` by reflection from a field named `provideUserRepositoryProvider`, and calls `UserRepository.login` with the seeded `Authentication` for ada@example.com, blocking on the result. I still need to confirm that this field name matches what the component actually holds, and that the seeded account and password are the ones the fake backend accepts. Reflection is brittle, but it avoids adding a test entry point to production code. The order matters: launch and wait for "Luigi's" first, so the app and component exist, then sign in, then tap the restaurant so the menu loads with the session in place.

For search (J24), I'll tap "Search Menu" and wait for the field's "Search menu" hint. Typing "zzz" should show "No menu items found". The next `type` targets the field by its current text "zzz" and replaces it with "knots". Then "Garlic Knots" should appear while "Margherita Pizza" does not, and tapping the match opens its sheet, which shows "Increase" and the description.

For customization (J26), choosing Large, Mushrooms and one increase should price the item at $39.00. The special instructions go in through their own editor and show as "No basil", and "Add" should make the button read "Review order (2)". From checkout, tapping the line reopens the same sheet in "Update" mode. One decrease and Update should return to checkout at $19.50. I also assert that neither "Update" nor "$39.00" remains, so the sheet has closed and the old total is gone.

Category navigation (J28) depends on layout, so I'll pin `@Config(qualifiers = "w360dp-h640dp")` to make sure "Soda" starts off screen. I assert it is absent first, then tap "Search Menu" and the "Drinks" row that an empty query lists, and wait for "Soda". Without that first absence check the test could pass without any scrolling happening. For the reward banner (J30), "Learn more" opens a sheet showing "How it works", "Rewards" and "Terms apply", and "Got it" closes it. A guest's login CTA only appears from checkout, so tapping "Got it" here just dismisses the sheet.

Each test should fix the visible outcome a user relies on: the texts, prices and counts on the review-order button, plus the absence checks that show a sheet closed, a filter excluded an item, or the menu actually scrolled. Failure messages pass `device.screen()` so a failure shows what was on screen.